The company-certification tests open certification from the user centre's "企业认证" icon. That icon sits in the second row of the icon grid. On Robolectric's default screen height it is probably not laid out unless the page scrolls, so the tests cannot reach it reliably. They should reach the icon the way a user on a taller screen would.

CompanyAuthTest runs under the plain RobolectricTestRunner with no configuration of its own, so it uses the default device qualifiers. The user centre's icon grid puts 企业认证 in its second row. At the default height that row is probably below the visible area and not laid out, so a click or lookup on the icon from the test is unreliable. I could make the test scroll the page first, but that adds steps that have nothing to do with certification. Changing the layout to suit a test is also the wrong fix.

The narrowest fix is a class-level @Config(qualifiers = "h1600dp"). It gives every test in the class a tall screen, so the grid's second row is laid out without scrolling. The only new import is org.robolectric.annotation.Config. I'll add a comment saying why the height is set. The existing tests are what pin this down: they open 企业认证 and run through the form, the documents and the server's copy.